When the server sends a slot selector block on the home page without a button, the app can't handle it. The mapper force-casts the mapped button to an action button, so a missing button is not tolerated. The selector card should still appear, with its image, title, notes, subtitle and description, just without the button.

Today the slot selector mapper does a hard `as BlockButtonUi.ActionButton` cast on the result of `mapButton`. `SlotSelectorUi.button` is non-null, and `CellSlotPickerEntryPoint` always draws a `TiendaButton` wired to send `Navigate` with the button's `clickEventData`. So when the block arrives without a button, or the mapping doesn't produce an action button, the cast probably throws and the row never makes it to the list. I'll switch to a safe cast, `as?`, so that case yields null, make the UI model field nullable, and have the composable accept a nullable button. It only renders the button when one is present, which matches how it already skips empty texts.

Dropping the whole block would hide useful content, and a placeholder button would lead nowhere. That's why I'm leaving out only the button. Inside the `let`, the click lambda's parameter needs its own name so it doesn't shadow the button. A mapper test should decode a slot selector that has no button and check that the row is still produced with a null button.